The Shadowlands structures depend on several functional blocks that the mod does not yet provide as working, placeable blocks. These are the freezing ice, the robust barrel, the reach, redstone, mage-boss and unreal-boss spawners, the structure aura and the tower door. Each of these needs per-position state and behaviour, such as spawner settings or a player check distance. Without that, structures cannot keep their guardians, loot barrels or doors, and bosses never appear. The wanted outcome is that these blocks exist in the game, can be placed, and keep their state and behaviour in the world.

Today the block-entity registry holds only the decorative block entities: the quartz table, the bat, depths-boss and reflection statues, and the others before them. Each is registered through the deferred register with a lazy supplier. The supplier builds a BlockEntityType from the constructor reference and the single block it belongs to, and passes null as the data-fixer type, as is usual for mod types. There is nothing yet for the structure and spawner blocks now being added to the block list, the item list and the effect registry.

The need is simple. A block that carries state in the world has to be linked to a registered BlockEntityType, and the block-entity constructors fetch their own type from this registry. SpawnerMageBossBlockEntity calls ModBlockEntities.SPAWNER_MAGE_BOSS.get(), and SpawnerReachBlockEntity's public constructor calls SPAWNER_REACH.get(). So every new block-entity class needs a matching RegistryObject here, or it fails when the game loads or places the block.

I will follow the pattern the file already uses, one static RegistryObject per type with the same builder call, rather than adding a helper. The existing entries are explicit, and keeping them uniform makes the list easy to read. Each type is tied to exactly one block. That matters for the spawner hierarchy: mage-boss and unreal-boss extend the reach spawner, which in turn extends the redstone spawner, and each subclass still gets its own type. This is why SpawnerReachBlockEntity has a protected constructor that takes the type. If the subclasses shared SPAWNER_REACH, the type's valid-block check would reject the boss blocks. The registry names match the block names: freezing_ice, robust_barrel, spawner_reach, spawner_mage_boss, spawner_unreal_boss, spawner_redstone, structure_aura and tower_door. The tower door's class is TowerDoorBlockEntityClose, which is an unclear name, but I register it under tower_door to match its block.

Infested sand and the structure portal are new blocks, but they get no block entity here. Presumably they are stateless or handle their behaviour elsewhere, so I leave them out of this registry. The blocks are resolved inside the suppliers, so ordering between the two deferred registers is fine as long as both are attached to the mod event bus. That is probably already done for the statues.

Other files have to line up with this. Each block class (BlockFreezingIce, BlockRobustBarrel, the spawner blocks, BlockStructureAura, BlockTowerDoor) has to act as an entity block that creates the matching entity, and wire a ticker where behaviour runs each tick. The reach check is described as living in SpawnerReachHandler, which still needs a look. The structure-aura effect is registered separately, and the aura block entity will probably apply it. The item registrations are in place for placement. I should also check that the blockstates, models and lang entries exist for every new name, and that the robust barrel's and spawners' saved data is written and read back, including checkPlayerDistance.

A test should load the game and place each of the eight blocks. It should confirm that each one gets a block entity of the right class, that its type reports itself valid for its own block, and that the two boss spawners get their own types rather than the reach type. It should also save and reload a world containing a reach spawner and confirm its check distance survives.